A user who sends a job request and then does the job himself cannot retake a verification photo. This happens when his default role is his own and the property belongs to someone else. He opens the request from the calendar and goes to the verification photos. The Retake button shows for him as the sender, but tapping it does not open the retake screen for that photo and step.

For the sender, the retake action should work the same way it does for a cleaner. Otherwise people who do their own jobs have no way to fix a bad photo.

In the adapter, the per-photo retake setup sits inside one branch in `onBindViewHolder`. That branch runs only when `JobProgressHelperKt.isRequestInProgress(mJobRequest)` is true, `mUserStatus` is `STATUS_CLEANER` and `retakeEnabled` is set. It declares `vPhotofeedback` and captures `pictureUrl` as `pic`, which is probably where the button's click behaviour gets attached. Further down, a separate block forces `mBtnRetake` to VISIBLE whenever `mUserStatus == STATUS_SENDER`. Its comment says it overrides the GONE set earlier. So a sender gets a button that is visible but probably never wired. That fits the report that the button shows and tapping it does nothing useful.

One fix would be to copy the retake wiring into the later sender-only block. That would duplicate the handler logic, and the two copies could drift apart. I'd rather widen the existing condition: the current cleaner clause, OR `mUserStatus == STATUS_SENDER`. The sender then goes through the same setup path as a cleaner. For a sender this does not depend on whether the request is in progress or on `retakeEnabled`. That matches how the later block already makes the button visible for senders unconditionally, so visibility and behaviour now agree.

The later block still sets VISIBLE for senders, and I'll leave it in place. Its comment about overriding an earlier GONE no longer describes a sender going through the main branch, so I'll trim it to just say it applies to senders whether or not the photo has feedback. The cleaner path stays gated exactly as before. I should also check that nothing inside the branch assumes a cleaner, for example relying on `retakeEnabled` or cleaner-only data, since senders will now reach it even when that flag is false.

The test should reproduce the real scenario rather than a synthetic sender:
- Seed an owner, a property with a "Standard clean" checklist, and a do-job member.
- Set the member's `permissions` so that `defaultRole` and `personalRole` are his own id.
- Have him create a `DoJobRequest` for the owner's property and send `JOB_START`.
- Add a verification picture on the "Standard clean" step.
- Open the request from the calendar and click `llVerificationPhotos`.
- Build the started `VerificationReportProblemActivity`, lay it out, and wait until `btnRetake` is shown.
- Click the button and assert that `RetakeVerificationActivity` is started with `requestId` equal to the job id and `job_step` equal to the step id.

Those two extras are the real contract, because they show the click went through the full retake wiring and not just a visible button. The test needs imports for `RetakeVerificationActivity` and `JSONArray`, the latter for the checklist id list in the mutation variables. It should tear down its activity controller with pause, stop and destroy, like the neighbouring test does.